The card-recognition upload posts to an address that is written straight into the upload code, with the account name and password inside it. Changing the account or the service means editing and rebuilding the app. The address should come from the app's configuration, like other settings.

Today PostCardModel sets its Url field at declaration to a fixed recognition-service address. That string carries the user, pass and lang parameters, so every build sends cards with the same account. The class already receives a Context in its constructor. The project also has a Config class, so the natural fix is to read the address there once the context arrives. I'll leave Url unset at declaration and fill it from Config.getInstance(mContext) in the constructor. Hunting for a different hard-coded value would just move the problem.

Config needs an accessor for this address, and I'll call it getBcrUrl. I still need to check whether it exists and where its value comes from. I should also check for other constructors of PostCardModel, because any of them would leave Url null. Callers such as EditDataTab01Model.postCard pass mContext, so a context should be there. If the configured value is missing or empty, the upload would fail later and less clearly. A test should confirm that a configured address reaches the request unchanged.